Push messages of types 61 through 64, the 行业圈 (industry or company circle) notifications, are not handled today. They fall through to the generic branch in the message factory, so no processing runs for them. These messages need their own handling, like other push types.

Today MessageArrangeFactory picks an operator through an instanceof chain over the message subclasses: NewFriendMessage, CarlifeOrderMessage and the others. Anything it does not recognise falls into the final else, and a null lands there too. Message's deserializer also has no branch for types 61–64, so those payloads never reach a dedicated class. To fix this, a CompanyCircleMessage class covering the range 61 to 64 inclusive has to exist on the deserialization side, and this factory needs a matching branch that builds a CompanyCircleMessageOperator.

I am adding one more instanceof branch instead of switching on the type number, because the factory already dispatches by class and the range check belongs in deserialization. The new message class and its operator have to be written elsewhere, and what the operator does with each of the four subtypes still needs a look. A test should deserialize JSON with types 61 and 64, and with 60 and 65 on either side of the range. It should check that 61 and 64 each get a CompanyCircleMessageOperator, and that 65 still resolves to AtOnceGoMessage.